On dual-SIM devices, asking whether the secondary SIM is ringing gives the primary SIM's state. A call arriving on the second SIM is missed, or a call on the first is credited to the second. Ringing detection must report the secondary line's own state. Separately, a failed secondary-SIM SMS send must report failure to the caller.

In SecondarySimCard, isRinging lazily binds secondTelephony through ServiceManager.checkService("phone"). That is the primary phone service, the same one the parent PrimarySimCard class probably uses. So the secondary card just mirrors the first SIM's ringing state. The secondary line's telephony binder is registered as "phone2", and that is the name to look up. I keep the lazy caching as it is. Note that checkService can return null if "phone2" isn't registered, and isRinging would then throw a NullPointerException. Whether to guard against that still needs a look. The same wrong lookup appears in SecondarySlotPhoneCard, SecondaryPhoneCard and SecondaryPhoneCard2, so each needs the same one-word fix.

In the SMS send path, the reflective invoke is wrapped in a try/catch. The catch only prints the stack trace and then returns success. If success was already set to true before the exception, a failed send is reported as a success. Setting success to false in the catch makes the returned value honest.

Tests should pin down two things. isRinging on a secondary card must query the "phone2" service. A send whose reflective call throws must return false.